The create method of ScrollableContainerFactory calls its data parameter obj. That name says nothing about what the argument is, even though the code casts it to ScrollableContainerData at once. The name should make this clear so readers know what the factory expects to receive, without changing behaviour.

At present, create takes an Object named obj, and the comment above the cast refers to it by that name. It is cast straight to ScrollableContainerData, and any other type throws ClassCastException. The name hides the fact that this is the raw, uncast data payload. The cast result is already called data, so I will rename the parameter rawData. That separates the untyped input from the typed value. Calling it data would clash with the local variable. The parameter's type and the cast stay as they are. The method signature only changes the parameter name, so callers and the ComponentFactory6 contract are probably unaffected.

The comment names the parameter, so it has to change in the same step or it will point at a name that no longer exists. The same kind of clarity pass is being made elsewhere, for example in PipActionRunnable, where the constructor parameters obj and i are being renamed to match the fields they fill. No behaviour changes here. A test only needs to confirm two things: create still builds the container from ScrollableContainerData, and it still throws ClassCastException for any other type.